Several download screens use variable and method names that say nothing about what they hold. Examples are sub_folder2 for the per-row file stems, visibilityTV for the toolbar title, news_12, url_1, contactsRequest, getDates where PDFs are fetched, showSnack for what is really a blocking dialog, and insert_1. Reading or changing the download code means first working out what each of these means, and that makes mistakes more likely. The wanted outcome is names that describe their contents and purpose, with behaviour left exactly as it is. That includes URLs, save paths, toasts, list contents and intent extras.

Right now the subject download activity reads a JSON array from assets and keeps the rows whose "Subjects" equals the value passed in the intent. It collects their "Subject Folder" strings into sub_folder1 and their "url" strings into a second list. It turns the first into the filenames shown by CustomListPDFAdapter and the second into the field sub_folder2. When an item is clicked, sub_folder2[position] becomes the file stem. That stem goes into the download URL, the destination under the Downloads directory, and the toast text, in each of the pptx, docx and pdf branches. The toolbar TextView is called visibilityTV, even though all it does is show the title.

None of this is broken. The problem is that the names mislead. sub_folder2 holds url stems, not folders. new_sub_folder2_pref holds a subject folder name. visibilityTV has nothing to do with visibility. The same kind of noise shows up in the neighbouring activities: news_12 is a magazine title, url_1 is a row label, contactsRequest has nothing to do with contacts, and showSnack shows a non-dismissable dialog. So I want one pass of pure renames, so that the next real change to the download code starts from names that can be trusted.

Here I rename sub_folder2 to urls, sub_folder1 to subject_folders, new_sub_folder2_pref to subject_folder, and visibilityTV to toolbarTitle. I leave the local list url and the temporary url_pref alone. Renaming those too would widen the change without making it any clearer, and keeping it narrow makes it easy to check. I also considered replacing the two parallel lists with one list of pairs. The comment already states that position i in filenames matches urls[i], and the click handler depends on that. Restructuring it would be a behaviour-adjacent change, and it does not belong in a rename.

Edge cases are mostly about completeness. Every use of sub_folder2 has to change together: three URL builds, three destination paths and three toasts, spread over the branches for main being "mrunal_ppt", "international_organisations" and everything else. A missed one would fail to compile, so the compiler catches it. The comments that mention sub_folder2 by name need updating too, so they do not point to a field that no longer exists. The toArray call keeps its current form of pre-sizing the array and then reassigning it, so the array contents are identical.

Other files need the same treatment. In the other activity that shows name, the toolbar TextView gets renamed. MagazineDownloadActivity gets news_title, getPdfs and stringRequest, and its comments that cite news_12 are updated. MagazineDetailActivity gets labels, stringRequest and showNoInternetDialog, and its two callers move with it. QuizActivity's insert_1 becomes insertLast. getDates and showSnack are private or only used inside their own class as far as I know, but I still need to search the whole project for outside callers before renaming any public method. Intent extra keys like "exam_main", "exam" and "exam_1" stay as string literals. Only the Java names change.

For testing, the point is that nothing observable moves. For a given value and main, the list should show the same filenames in the same order. Clicking row i should enqueue a download whose URL, destination path, MIME type and toast text match the current behaviour for each of the three branches. The magazine screens should request the same URLs and pass the same extras. A build plus a quick run through each screen confirms that the renames stayed purely cosmetic.